On the circle detail screen, the third tab is still wired by the old "forward" id, though it lists reposts. Opening a sender's personal page works only by tapping the name, not the avatar. Users expect tapping a sender's avatar to open their page.

Today the click handler in CircleDetailActivity switches to tab 2 when the view with id forward_tab is clicked. It opens a personal page when tv_user_name is clicked, casting the view's tag to a Long sender id. The layouts are probably being reworked so that this tab is named repost_tab, matching startRepost and what the tab shows. The avatar, user_avatar, becomes the tap target for the sender. The handler has to follow those ids. If it does not, it either fails to compile or silently ignores taps.

The tag contract moves with the target. Whatever adapter binds the rows has to set the sender id as a Long on the avatar view, and the avatar has to get this activity as its click listener. Otherwise the cast to Long throws, or the tap does nothing. I still need to check the adapter's bind code. I also need to check whether the name view should lose its listener or tag. A test should pin down two things. Tapping repost_tab shows actions and switches to tab 2. Tapping an avatar opens the page for that row's sender id.